Every class implementing ZiaImageChatBubbleDataInterface must write its own compareTo and updateMessageBody, even though ZiaBaseChatBubbleDataInterface already has suitable behaviour for both. Image bubbles should get that base behaviour by default, so implementations stop duplicating the code and stay consistent.

Right now ZiaImageChatBubbleDataInterface redeclares compareTo(other: ChatCollectionData) and updateMessageBody(newData: ChatCollectionData) as abstract overrides with no bodies. In Kotlin that hides any inherited default, so each image bubble data class has to give its own implementation. The interface lists more than one supertype, so probably more than one parent supplies these members. Simply deleting the redeclarations would then fail to compile with an ambiguous-inheritance error. Keeping the overrides but giving them bodies that call super<ZiaBaseChatBubbleDataInterface> resolves the conflict explicitly and picks the base chat bubble behaviour. The doc comment still says each implementation chooses the ordering, and that remains true because a class can still override.

Existing implementations that override these members keep their own behaviour. Implementations whose overrides only repeat the base logic can probably be trimmed, but each one still needs a look. A test should build a minimal implementation that does not override either member. It should check that compareTo ordering and updateMessageBody give the same results as ZiaBaseChatBubbleDataInterface's defaults for the same inputs.